Several screens open the user agreement and privacy policy pages and load the image verification code from full server addresses typed directly into the code. The hosts differ between screens, so some of them point at the wrong server. These pages should always come from the same server the rest of the API uses, so switching servers is a single, consistent change.

In this activity the tv_yonghu and tv_yinsi cases build WebViewActivity URLs for doc/rules/2196 and doc/rules/2195 from a fixed host. getImageCode builds the check/verify?mobile= image URL the same way. LoginActivity, ChangePhone3Activity, ChangePasswordActivity, AboutActivity and SetActivity each do the same, and their hosts do not all match each other. That is why some screens talk to a server the rest of the app no longer uses. I plan to build every one of these from Api.baseUrl() plus the relative path. That keeps one source of truth. Adding a per-file constant would just spread the same drift around again. This rests on the assumption that baseUrl() returns the API root with a trailing slash, matching the old ".../api/" prefix. I still need to check that.

The mobile query and the cache-skipping Glide setup stay as they are. SetActivity's inventory-list URL with its token parameter also moves over. The title extra key here is "title", while other screens use "WEBTITLE". I will leave that as it is. A test should check that each built URL equals baseUrl() followed by the expected path.